The SelectPortsPage port-selection code casts values to Integer even though they already come from an Integer array. This adds compiler and IDE "unnecessary cast" warnings and makes the code harder to read. The wanted result is the same behaviour with the redundant casts gone, matching a wider cleanup of the same warnings across the other wizard pages.

In both the selected-ports and unselected-ports loops, selRowsData is already declared as Integer[], because the result of getItemData is cast to Integer[] once. Each element is then cast to Integer again before it is stored in selectedPortInfo, which is also an Integer[]. That second cast does nothing at run time and only produces a warning. I keep the outer cast on getItemData, since that one is probably needed: the table model most likely returns Object, so it must stay.

Dropping the element casts changes no behaviour. Null elements are copied as before. If getItemData returns something that is not an Integer[], the outer cast still throws a ClassCastException. Nothing else in this file has to change. There is no new logic to test, so the check is that it still compiles, the warnings are gone, and the existing port-selection tests still pass.